The PDF page writer exposes its current canvas through an accessor called getCanvas2. The "2" suffix carries no meaning and makes readers wonder whether some other getCanvas exists or whether the two differ. Every drawing routine in the PDF report calls this oddly named method: the footer, the category table, the daily distribution, the header, the stats charts and the linear chart. The table writer calls it too. The accessor should have a plain, conventional name so the PDF code reads clearly. Behaviour and output must not change.

PdfPageWriter holds the canvas for the page being drawn. It hands that canvas out through getCanvas2, which first runs Logger.check to confirm the canvas is not null. In PdfReport, each drawing helper starts by fetching this canvas: drawCategoryTable, drawDailyDistribution, drawStatsCharts, drawLinearChart and the header routine. The footer block also passes it straight into dateTimeBlock.draw twice. PdfTableWriter fetches the canvas through pageSink when it builds a new PdfTable in startNewTable. The suffix suggests a second variant, and from the code I have there is no reason for it. It is just noise.

I'll rename the accessor to getCanvas and keep its body exactly as it is, null check included. I considered adding getCanvas as a new method and keeping getCanvas2 as a deprecated alias. For a package-private class with a handful of internal callers, that only keeps the confusing name alive. A clean rename is simpler. Before I do it, I want to make sure nothing else in PdfPageWriter or a subclass already declares a getCanvas that the new name would clash with or shadow. That needs a quick look.

The callers that have to change are every call site in PdfReport and the one in PdfTableWriter.startNewTable. A project-wide search for getCanvas2 should confirm there are no others, for example in tests or other report classes. Since this is a pure rename, the compiler catches any call site I miss, so a partial change can't ship silently.

No existing test needs new assertions. The value of a test here is to show that behaviour is unchanged: the report generation paths still build and produce the same PDF layout. If a test already exercises report generation, it should keep passing unchanged. The null-canvas check in the accessor is untouched, so its logging behaviour stays the same.